The ExifDataInput constructor and its skip loop carry needless noise. There is a throwaway local that only holds the starting byte order, and a redundant widening cast on the skip argument. I want this tidied so the stream setup reads plainly, with no change in behaviour.

Right now the ExifDataInput constructor puts ByteOrder.BIG_ENDIAN into a local, initialOrder, and uses that local exactly once when it sets byteOrder. In the skip loop, remaining is an int, and it is cast to long before being passed to DataInputStream.skip. That method takes a long, so Java widens the int on its own and the cast adds nothing. I'll set byteOrder to the constant directly and drop the cast. The result of skip is still narrowed back to int as step. The step <= 0 fallback that lazily allocates the 8192-byte skipBuffer stays untouched.

There are no edge cases to handle, since the bytecode semantics are the same. The same kind of cleanup is going into other files alongside this one: redundant casts, single-use locals, and the unused MainActivity reference in ChannelHandler. Existing tests should be enough. They should confirm that a fresh stream starts big-endian, that length comes from a wrapped ExifDataInput and is otherwise -1, and that skipping past what skip reports still advances position correctly.